The tip popup crashes with a ClassCastException when its arrow view sits inside a parent that is not a RelativeLayout, because the arrow's layout params are cast to RelativeLayout's type. The popup should still center its arrow under the anchor view whatever layout holds the arrow.

Right now TipPopup measures the anchor and the arrow, then casts arrowView.getLayoutParams() to RelativeLayout.LayoutParams. It does this only to set leftMargin to half the difference between the anchor width and the arrow width. That cast only holds when the arrow's parent in the popup layout is a RelativeLayout. If the layout resource switches to another container, which other files may be doing, the cast throws. I still need to check that resource.

Margins live on ViewGroup.MarginLayoutParams, which most framework containers subclass. So I'll cast to that type, and the same leftMargin assignment works whatever the parent is. Once that is done the RelativeLayout import is unused, so I'll remove it. If some parent uses plain ViewGroup.LayoutParams with no margin support, the cast would still fail. A test should inflate the popup with its real layout, show it against an anchor, and check that no exception is thrown and that leftMargin equals (anchor width minus arrow width) / 2.